The user profile screen no longer compiles after the big-image viewer began taking a list of non-null URIs. Tapping the avatar or the header carousel should still open the full-size image viewer, and the image lists built here should match what the viewer now expects.

In UserNewIndexActivity's click handler, both the avatar branch and the carousel branch build a MutableList<Uri?> and pass it to SeeBigImgUtil.toBigImg. The viewer's signature has probably been tightened to a list of non-null Uri. Kotlin's MutableList is invariant, so a MutableList<Uri?> is not accepted where a MutableList<Uri> is expected. Both local lists need to be declared as MutableList<Uri>. Every element comes from Uri.parse, which Kotlin sees as a platform type and lets me add to a non-null list. Widening the utility back to Uri? would only move the null handling into the viewer, so narrowing at the call sites is the cleaner choice.

One edge case: the avatar tag is cast with `as String?`, so a tag that is not a String would still throw. That is unchanged. Other callers of toBigImg across the project probably need the same type fix, and that still needs checking. A quick manual check should confirm that tapping the avatar and the carousel images still opens the viewer at the right index.